In the glue calculator activity, the local flag that says whether a skirting product has exactly one covered height is misspelled "singeCoveredHeight" in two places. Readers may stumble over the typo or search for the wrong name. The name should read correctly, and behaviour must stay the same.

The flag is computed in two places from the same expression, `skirtingProductHeightConsumptionHashMap?.size ?: -1 == 1`. The existing comment notes that Elvis binds tighter than ==, so a missing map yields -1 and counts as not single. In the first place, a true flag auto-selects the first key as `selectedSkirtingProductHeight`. In the later method, a true flag causes an early return, because the single height was already chosen. Both local variables are spelled "singe" instead of "single". This is only a naming fix. I rename both locals and their uses in the `if` checks and leave the expression and comments untouched, so the logic does not change.

Pulling the shared expression into a helper would remove the duplication, but that is a larger change than the typo calls for. Since the names are local, nothing outside these two methods refers to them, and nothing else needs to change. A test only needs to confirm existing behaviour. A product with one height should be auto-selected and skip the height choice. A product with several heights, or with no map at all, should not be auto-selected.